The ad list adapter uses local names that hide what the values mean. In getItemViewType the count of full rows is called `slot`. In getView the index of a row's first item is also called `slot`, a different meaning under the same name. The formatted point string is `pointKr`, which suggests a Korean-specific format even though it is just the display text. The tag style is shortened to `sty`. This makes the row/spacer logic and label binding harder to follow and easy to break. The names should say what each value is, with no change in behaviour.

In getItemViewType the adapter divides the item count by `columns` and calls the result `slot`. Positions below it are item rows (type 0), and anything else is the spacer (type 1). The comment says this must stay in step with getCount. In getView the same word `slot` means `position * columns`, which is the index of the first item in that row, and each cell adds `i` to it. One name carries two meanings. Anyone checking the spacer boundary against the cell indexing has to work out each time which one is meant, and that is where an off-by-one could slip in.

I will rename the first to `rowCount` and the second to `firstIndex`. In bindPointLabels, `pointKr` becomes `pointText`, because it is just the output of formatPoint and nothing in the method ties it to a locale. `sty` becomes `tagStyle`, since it comes from the AdWall item tag styles. I'm renaming rather than restructuring, for example pulling the row math into a helper, because that would touch the getCount contract. The goal here is readability only.

All of these are locals, so nothing outside the method bodies changes. The related rename in ImageLoader's loadIcon, from `adid` to `appId`, is a parameter name and has no effect on callers. I need to replace every use inside each method. In particular, all three `{point}` substitutions for label, labelPoint and labelUnit have to use the new name, and the tagStyle null check and the applyBackground fallback must stay as they are. The integer division, the `<` comparison, and the `index = firstIndex + i` arithmetic stay exactly the same.

Behaviour should not change. An existing or new test should still confirm that with N items and C columns, positions below N / C report view type 0 and the last position reports 1. It should also check that row p binds items p*C through p*C+C-1, and that the point and unit labels substitute the formatted point and unit text as before.